Rotating the device while a reward's detail page is open breaks the rewards flow. The system cannot rebuild the detail page, so it crashes or loses the reward. After a rotation, the same reward should still be shown with the same title and points. Pressing back should then return to the rewards hub, with its guide pager intact.

The detail fragment today has only a constructor that takes the reward item and the user. Its class comment says both are dereferenced without null checks, in the constructor and in findView, so every instance must come through that constructor. On a configuration change, though, the framework re-creates fragments through a no-argument constructor. That constructor doesn't exist, so re-creation fails. Even if it did exist, mRewardItem and mgmUser would be null when the view is built. I'm adding an empty constructor and saving both objects in onSaveInstanceState. In onCreate I restore them, but only when there is saved state and mRewardItem is still null, so a freshly built instance keeps what it was given. I'm keeping the two-argument constructor rather than moving everything to arguments bundles, to avoid touching every call site now. I'll rewrite the class comment to say how the no-argument path gets its state back.

For this to work, MRewardItem and MGMUser must implement Serializable. Their Gson annotations stay as they are. The redeem grid fragment needs its own no-argument constructor too, because it sits on the back stack and is re-created as well. I'll have to check whether its other fields survive rotation. The test should open a reward, turn the device, and check the title and points text. It should then press back and confirm the hub's "REWARDS_GUIDE" pager still has all its pages.